The login use case no longer builds. The credential repository's user-configuration call and the dealer-context and credential models now use different parameter names, and the use case still passes the old ones. Login should compile and behave exactly as before against the current names.

Right now `LoginToAppUseCase` calls `getUserConfiguration` with `accessToken` and `companyName`, builds `UserDealerContext` with `userPermissions`, `features` and `isCRWDealCentralEnabled`, and copies the credential into `userDealerContext`. The repository now forwards `jwt` and `principal`, so this call site is out of step. The model fields have probably been renamed too, to `permissions`, `featureItems`, `isCrwDealCentralEnabled` and `currentDealerContext`, and I need to confirm those in the model classes.

I'll keep named arguments and only switch the names. Going positional would silence this kind of break, but `userId` and `dealerId` are both Longs and could be swapped without any error. The values stay the same: the 0L fallbacks, the "privivel" principal, the empty-list fallback for missing permissions and features, and the early `Result.failure` returns. Any other callers of these constructors still need a look. A test should check that a successful login stores a credential whose context carries the dealer id, permissions, features and the deal-central flag, and that a failing configuration call still returns a failure.